Several local variable names in the junk-clean screen's activity are hard to read and some are misleading. The count view is abbreviated, the view bound to the clean action is called "clear", the highlight spans are named as if they were red even though they use the primary colour, the rings around the phone image carry vague numbered names, and the filter's result flag does not say what it means. Please rename these locals so the code reads by purpose. Nothing the user sees or does should change.

This class holds a number of short-lived locals whose names no longer say what they hold. In several places `countV` is looked up from the banner's `R.id.count` and cast to `UIStorageSizeTextView`. `clearAct` holds the view found under `R.id.cleanActView`, so "clear" and "clean" disagree. Three `ForegroundColorSpan` objects are called `fcsRed`, `fcsRed2` and `fcsRed3`, yet they all use `R.color.colorPrimary`, and each one marks a different value: the item count, the size, and the careful count. In the phone icon code, `feather1`/`feather2` are the grown rectangles and `d1`/`d2` are the oval `ShapeDrawable`s drawn into them. `chdItem` is a `JunkListAdapter.ChildItem`. In the cleaning filter, `bCheck` is the value that says whether an item passes.

None of this is a logic fault. The problem is that the names send a reader the wrong way. Someone who sees `fcsRed` goes looking for a red colour that does not exist, and `clearAct` hides that it is the clean button. I rename each local after its role: `countView`; `cleanAct` to match the resource id; `countSpan`, `sizeSpan` and `carefulSpan` after the value each one highlights; `innerBounds`/`outerBounds` and `innerRing`/`outerRing` for the two oval layers; `childItem`; and `accepted` for the filter result. I think renaming beats adding comments beside the old names, because the comments would have to be repeated at every use and the names would still mislead. I also keep the renames local. A broader cleanup of how the spans are computed or how the rings are built would mix behaviour risk into what should be a zero-risk change.

Every expression and call order stays as it is. The span offsets still come from `indexOf` on `descStr` with the same arithmetic. The outer ring is still drawn before the inner ring, then `src`, so the existing comment about the phone being on top stays true. The alpha values `0x12576B82` and `0x25576B82` stay attached to the same drawables. The filter's branches for `GarbageGroup` and `AppGarbage` keep their lock handling and still return true for anything else.

The main hazard is name clashes. `countView` is declared in more than one anonymous `call()` body. In one spot an inner anonymous class declares its own `countView` inside another `call()` that already has one. That pattern already works today with `countV`, because a local in an inner class's method can shadow one in the enclosing method. I still need to check that the class has no field or other local called `countView`, `cleanAct`, `accepted`, `childItem`, `innerRing` or `outerRing` that a new local would shadow or collide with. I also need to confirm that any anonymous listener which captures one of these variables still sees an effectively final local. Renaming does not change finality, but it is worth the compile to be sure.

Nothing outside these methods should need to change. The names are all method-local, so no other class, layout or resource refers to them. The Chinese comments above the filter blocks and the English comments about span positions and child index remapping still fit the new names. I leave them unchanged.

A test only has to confirm that behaviour is the same. The filter is the piece most worth pinning. For a `GarbageGroup` it should return false when the group is missing from `groupMap` or `UNCHECKED`. For an `AppGarbage` it should return false when the group is missing, or when the child is missing or `UNCHECKED`, and return true otherwise and for other item types. For the popup, a check that the three spans still cover the count, size and careful count substrings would catch a mixed-up rename.